The DAO implementations declare their prepared statements with the opaque type `b.s.a.f_2`. This hides what the statement is and makes the binding code hard to read and check. They should use the real SQLite statement type, the same way in every DAO.

In UserInfoDaoImpl, the insertion adapter's `g` override takes its statement as `b.s.a.f_2`. So does the local `_stmt` in `deleteByListId`, which comes from `__preparedStmtOfDeleteByListId.a()`. The code only ever calls `bindNull` and the other bind and execute methods on it, and those are the members of `androidx.sqlite.db.SupportSQLiteStatement`. I'm changing both spots to name that type in full. Another option is a type alias or a wrapper class, but that would add a layer without clearing anything up. Naming the interface directly keeps the DAO code plain.

This only holds if the base adapter's `g` and the `a()` acquire methods are declared with `SupportSQLiteStatement`. Otherwise the override stops matching and the assignments fail to compile. That needs a look. Every other DAO needs the same edit: UserListInfo, StoryViewInfo, User, Talk, Notice, RecentQuery, BlockUser, ReadStoryMetadata, LikedStory. A test should check that `deleteByListId` still binds a null listId with `bindNull` and still returns the count of deleted rows.